The ask and answer editors do not reach the server. A user can type a question about a game, or an answer to a question, and tap 确定, but nothing gets posted. The question list and the question detail then never show what was written. What is wanted: when a logged-in user confirms a question or an answer, it is sent. The reward earned, if any, is shown, the lists refresh and the editor closes. If sending fails, the server's message appears and the text stays in the editor. Without this the Q&A feature is read-only.

Today QaManager builds requests for follow, attention, notices and payments, but it has no way to post a question or an answer. QaRequestModel has no field for the text. The editors behind AskActivity and AnswerActivity probably have nothing to hand their content to. QaManager already has handelCreditWithinAskPage and a notify hook for changes to the lists, so the missing piece is the send itself and the reaction to its reply.

I'll add one requestToSendQa to QaManager. It takes the API name (question_add or answer_add), a mark that is the game id for a question or the question id for an answer, the content, and a callback. It is modelled on the other authenticated posts, with guid, gtoken and deadline, and with the cache off. The reply holds a small CreditModel carrying the reward. I'll keep a single send path rather than two near-identical methods, since only the API name and the mark differ. On the screen side, one callback class works out which editor owns it from the activity type. The intent keys differ, game_id for ask and gameId for answer, so that needs care. If the user is not logged in it starts login instead of sending. On reply it must check that the fragment still has an activity, because the editor may have been left while the request ran. On failure it toasts the message and keeps the editor open. On success it shows the credit for the matching page, calls manualNotifyQaChanged and finishes. Which fragments use this callback still needs a look.

The test should run the whole flow against the local server. One user asks a question in game 9407 and it appears under 最新问题. A second user answers it, and the detail page then shows 回答 1, the answerer's name and the answer text. Typing goes through RichEditor's callback, the same way the page reports a change.